The animation helpers that decay the offset, reset the scale and step back to rest, along with the saved-state mapper, still take the old ZoomState. The project now represents this state as an Animatable that stores the offset as a packed value. These helpers should work on Animatable directly, with no change to their behaviour.

Today delayedBalanceUpdate takes a ZoomState. It reads the start offset with findOffset() and writes each decayed frame back with setOffset(value). The neighbouring helpers follow the same pattern with findScale, setScale and setTransform. Animatable exposes getOffset() and updateOffset(), and both work on the packed form of the offset. So I wrap the read as Offset(offsetAnimator.getOffset()) to feed the Offset.VectorConverter animation, and pass value.packedValue on each frame. The decay spec, the initial velocity conversion and sequentialAnimation = false stay as they are.

I also considered adding Offset-typed helpers on Animatable. I'd rather convert at the call sites, because they stay explicit and the stored form stays packed. The same switch is needed in animationStepJob, resetAnimationJob and StateFromListMapper, and probably wherever ZoomState is still constructed. A test should check that an offset survives the pack and unpack round trip, including negative values, and that the decay ends at the same offset as before.